The main weather screen has three failures around cities. If location is still pending and no city is stored, tapping add-city crashes, and so does coming back from the city list. If the ad policy supplies a default city, so locating is skipped, going to the location settings from the refresh dialog and returning crashes. When the located city cannot be looked up, the brand's fallback city appears, but no page dot is drawn for it. Each case should behave sensibly, and the weather screen tests should cover all three so they stay fixed.

In MainWeatherFragment, onClickAddCity and the request-code-1 branch of onActivityResult both read cityList.get(vpWeather.getCurrentItem()) without checking the list. Before any city is stored, for example while the first location is still pending, that list is empty and the call throws. The 887 branch, which handles the return from location settings, calls locationHelper.startLocate() directly. When the policy gives a default city, locating is skipped, so the helper was probably never created and that call fails. The fallback path calls loadCityByName with the fallback resource strings but never redraws the dots, so ll_city_points stays empty.

The fixes are small, and the tests are what matter here. When nothing is stored, the code read on return should be the empty string, and the add-city intent should carry the same fallback code that showGpsTips uses. The 887 branch should create the LocationHelper lazily before locating. I prefer that to creating it up front even when the policy city skips locating, because it keeps the skip intact. The fallback branch should call renderCityPoints after loading the city. Guarding on cityList.size() seems better than a try/catch: it states the actual precondition, and the neighbouring comment can explain why.

I'll add three tests to WeatherScreenTest. The first locates at Beijing's coordinates, stops the server so the lookup fails, then starts. It checks that tv_city_name reads 北京, which I expect is the fallback resource for this brand, and that ll_city_points has exactly one child. The second starts with no location and nothing stored, clicks fl_add_city, and asserts that the next started activity is CityManageActivity. It then feeds back RESULT_CANCELED, settles 500 ms, and expects zero dots. That exercises both guards and pins down that no dot appears for a city that isn't stored.

The third test covers the policy path. I store 北京 under 101010100, set the policy city id to 101020100, start, and expect the pager adapter to report two pages. Cancelling the refresh dialog must not collapse the pages, so I assert two pages again after 500 ms. I then wait another 400 ms to get past the click debounce. Without that wait the second click could be swallowed and the test would prove nothing. Next I click refresh again, confirm, and return RESULT_CANCELED to whatever activity was started. Finally I expect 上海 to be the shown city. That proves the settings return no longer crashes, and that the retried locate leaves the policy city in place.

Both the existing second-city test and the new policy test insert a city the way the city list does. So I'll extract a small static helper, store(code, name), that builds a CityInfo with uuid "city-2" and inserts it through CityWeatherDao. The existing Shanghai test then shrinks to one call. Reusing the same uuid is fine because each test stores at most one extra city. I also need imports for CityManageActivity and AdPolicyManager.

There are a few things I should still check. Whether the 887 request code really is what the confirm button starts, so that getNextStartedActivity returns the settings intent and not something else. Whether the policy setter keeps its value across tests, and therefore needs resetting in the teardown. And whether resource 2131755084 is really the fallback code showGpsTips uses. The 500 and 400 ms settle values rely on the debounce being shorter than the combined 900 ms. That needs a look too.